The square screen's fragment is hard to read and maintain. It is full of short, unclear calls: a context getter, a teardown override that calls a different superclass method, single-letter layout-manager lookups, and an event-bus registration spelled as a chain of one-letter calls. It also no longer matches the names used by the swipe-refresh handler, the forum API, the account and the attention-list event. I want the fragment written against the real, named framework, RecyclerView and EventBus APIs and the current project names, with the same behaviour, so it compiles alongside the neighbouring fragments and is safe to change.

Today the fragment builds its adapter and LinearLayoutManager with m() as the context, starts AttentionActivity and logs the MobclickAgent event through m() too, and decides whether the list can scroll up via layoutManager.d(layoutManager.g(0)) and g(0).getTop(). It registers for events with de.greenrobot.event.c.a().a(this) in onViewCreated and unregisters with c.a().c(this) inside an override named h() that calls super.z(). None of these names say what they do, and the teardown pairing is unclear: the override and the super call it makes are different methods, so it is hard to tell whether the superclass teardown runs and whether unregistering happens at the right point in the lifecycle.

The neighbouring fragments are moving to the named APIs as well: setArguments, getArguments, getActivity, addOnScrollListener, scrollToPositionWithOffset, onCreate. So this fragment should follow the same path rather than keep its own spelling. I'll use getContext() wherever m() was used, getPosition(getChildAt(0)) and getChildAt(0).getTop() for the scroll check, EventBus.getDefault().register(this) with an explicit import, and move teardown into onDestroyView(). That method calls super.onDestroyView() and then EventBus.getDefault().unregister(this). Registering in onViewCreated and unregistering in onDestroyView gives one pair per view. That matters because onViewCreated resets forums and attentionForums to null for each new view, and a recreated view should not see a registration left over from an earlier one.

Several of the other renames only compile if the matching pieces elsewhere also change, and each needs a look. The anonymous handler passed to setCanChildScrollUpHandler has to override canChildScrollUp, so AttentionSwipeRefreshLayout.CanScrollUpHandler probably declares that name now. ForumApi.loadAttentionList(0) becomes ForumApi.getAttentionList(0) in refreshForums, in loadForums and in the account-change handler. The account check becomes isLoggedIn(), and ForumListEvent exposes the uid through event.request rather than event.user. I am not changing ForumApi.loadForumIndex, and the comment saying refresh passes false and the first load passes true still holds.

The logic stays the same. canChildScrollUp returns false unless getLoadDataState() is 2 and the adapter has items. Otherwise it returns true when the first child is at position 0 with a negative top, or when the first child's position is above 0. The attention-list handler still ignores events whose uid is not 0 and returns early on failure, which keeps the existing marks. On account change, attentionForums is cleared, the groups are rebuilt, and the attention list is requested again only when logged in.

One edge case worth noting is that getChildAt(0) can be null if the adapter reports items before layout has happened. The old code had the same exposure, so this change neither fixes nor worsens it. The other is getContext() being null once the fragment is detached. Click handling only happens while the view is live, so that should be fine, but it is worth keeping in mind.

A test should check a few things. Creating the view, destroying it and creating it again should leave exactly one EventBus registration, with no double-register failure. After onDestroyView, posted ForumIndexEvent and ForumListEvent should no longer reach the fragment. canChildScrollUp should return false for a non-2 state or an empty list and follow the position and top rules otherwise. A ForumListEvent with a nonzero request uid, or a failed one, should leave the marks untouched. A logout should clear the marks without requesting the attention list.